The live stock service no longer builds against the current model and platform classes. Several of them now expose different accessors: some former properties are now functions, some former getter calls are now properties, and ingredient product codes are no longer handed over as the Long that the stock mapper and repository lookups take. Until the service's call sites match these shapes, stock reservation, release and live stock lookups cannot ship. The behaviour must stay exactly as it is, including how an unknown connection state, weighable barcodes, assemblies, combos and batch releases are handled.

Right now the service reads several model members in a form they no longer have. It reads `aId` on serial number details as a property, and `isInternetConnected` on the application listener and `baseUrl` on the local storage operator the same way. It reads `isAssembly`, `isCombo`, `isChild`, `isSerialized` and `isGiftVoucher` on `ProductSKU` and `deductibleStock` on the grouped SKU holder as properties too. It also calls `getWeighableFieldDetails()` and `getWeight()` on the search detail as methods. The declarations behind these have changed. Most are now plain functions, while the weighable details and weight are now properties. So every one of these call sites fails to resolve.

The root cause is that the accessor style changed, not that the logic is wrong. So I want the smallest matching edit at each site: call `getaId()`, `isInternetConnected()`, `getBaseUrl()`, `isAssembly()`, `isCombo()`, `isChild()`, `isSerialized()`, `isGiftVoucher()` and `getDeductibleStock()`, and read `weighableFieldDetails` and `weight` as properties. I could add extension properties so the old spellings keep working. But that hides the real API and leaves two ways to say the same thing, so I'll follow the new declarations directly. The companion validation class gets the same treatment, which keeps the two files consistent.

The one change with more weight is `ingredientProductCode`. `stockMapper.deleteItemModel` still takes a Long product id, as the non-assembly branch shows by passing `productSku.productId`. The ingredient code is no longer that type, so I convert it with `toLong()` in both the assembly and combo branches of `getDeleteModels`. The validation class needs the same conversion where it calls `getParentProduct` and builds the `ReserveDataContainer`. If the code is now a String, `toLong()` throws on anything non-numeric. The earlier Long typing suggests stored codes are numeric, but I should confirm that against the model before relying on it.

The null handling has to stay the same. The connectivity checks go through a safe-call chain, so the result stays a nullable Boolean. `checkInternetConnection` still fails only on an explicit `false`, and the reservation path still takes the online branch unless the value is known to be `false`. The weight check keeps its `null !=` guard and its `!!`, so a weighable barcode without a weight still falls back to the requested quantity. For `deductibleStock`, the validation class used `!!`. With a non-null getter that goes away, and the batch release loop subtracts and adds the same amounts as before.

Other files move together with this one. `ProductValidations` needs the same accessor and `toLong()` edits, and it now applies `!!` to `ingredients` in the assembly branch, which probably means that list became nullable. `getDeleteModels` already dereferences `ingredients!!`, so it fits. I should still check the other readers of `isSerialized`, `isAssembly` and `serialNumberDetails` across the project, because any I miss will also fail to build.

For tests, I want the build to succeed first, then checks that prove nothing moved. The delete models for an assembly and for a combo should carry one entry per ingredient, keyed by the numeric ingredient code. A weighable barcode with a weight should reserve that weight, and one without a weight should reserve the requested quantity. A null connectivity state should take the online reservation path, while an explicit `false` should fail with the no-internet message. Releasing batches should restore `currentStock` by each batch's deductible stock, and the loop should stop once the remaining quantity counts as covered at the SKU's decimal precision.